Members have no way to delete their account from the app. They should be able to pick why they are leaving and the detail, confirm, and have the backend delete the account. Then they are logged out and sent to login. Members who found a match should first get a thank-you. This keeps account removal inside the app.

The account-deletion screen is in place: an activity whose fields `accountDeleteAPI` and `authRepository` are marked `@Inject`. It calls `InjectorHolder.injector.inject(this)` in `onCreate`. So far the component only has inject methods for other screens, such as `NewNumberVerificationActivity`, which just takes the `viewModelFactory`. Nothing fills in the deletion screen's fields, so it would fail as soon as it touches them. I need an `inject(AccountDeleteActivity)` overload on the component.

`AccountDeleteAPI` takes a Retrofit, an `AppPreferenceHelper` and a header-map `Provider`. I build it through `AccountDeleteAPI_Factory.create`, passing `this::getRetrofit`, a lambda returning `AppPreferenceHelper.getInstance(application)`, and `soaHeaderBundleProvider`. That keeps it consistent with how other generated factories are wired here, rather than calling the constructor by hand. The auth repository comes from `getAuthRepository()`, so logout goes through the same repo as the rest of the app.

The component interface that `InjectorHolder.injector` exposes probably also needs the matching method, and that still needs a look. Tests should pin down several things. A deletion must send the chosen reason and sub-reason. The member must be gone from the backend, preferences must be cleared, and the old token must be rejected. The app must then land on the login screen.